PixelWatchTimeToFullDataSource imports its dependencies under misleading aliases. The time-to-full data store reads as Dispatcher, and the expiring cache reads as WearSysuiHelper, so the constructor and cache field look like something they are not. The code should use the real type names so it reads honestly.

Right now the file renames two imports. TimeToFullDataStore comes in as Dispatcher, and that is the declared type of the dataStore constructor parameter. ExpiringValueCache comes in as WearSysuiHelper, which is what builds timeToFullCache with a 100 ms cache duration and invalid values 0L and -1L. Neither alias describes what the type is. Someone reading "dataStore: Dispatcher" would reasonably expect a coroutine dispatcher. Both types sit in the same package as this class, so the aliased imports aren't needed at all.

I'll drop both alias imports and write TimeToFullDataStore and ExpiringValueCache directly. I won't just pick better alias names, because an alias adds indirection and nothing else here. Behaviour stays the same, since the types are identical. The same cleanup belongs in the sibling classes with similar aliases: AddTileInitializer, ChargingQualityEventSender and ChargingComposeActivity. A test isn't really needed beyond the build compiling and the existing tests for this data source still passing.